When a guest opens a post that has many videos and swipes through them, players for pages that scroll away get released but still seem to be tracked as active. When the screen later pauses every active player, it probably reaches players that are already released, which can cause errors or a crash. Paging through any number of a post's videos should leave only live players in the active set, so pausing or leaving the slide view always works. This needs a regression test that swipes through enough videos for pages to be recycled.

In `TimelineAdapter`, when a view holder is recycled, it calls `holder.onRecycled()`. For a `TimelineVideoViewHolder` it then calls `videoHolder.release()` and only afterwards calls `activePlayers.remove(videoHolder.player)`. If `release()` clears the holder's `player` field, as it probably does, the removal looks up null and misses the real instance. The released ExoPlayer then stays in `activePlayers`, and any later code that loops over that collection to pause players touches a dead one.

The fix is to swap the two calls so that the player is removed from `activePlayers` while the holder still references it, and released after that. I could instead save the player in a local before releasing, or stop `release()` from nulling the field. Swapping the order is the smallest change, keeps `release()`'s behaviour as it is, and keeps the "forget it, then free it" order clear. Other places that release a video holder's player might have the same ordering problem, so they still need a look.

The bug only shows once the RecyclerView recycles holders, so the test has to scroll far enough to push video pages into the pool. I build eight `SocialMedia` items of type "video", set them with `app().setSocialMediaList`, and start `ImageSlideViewActivity` with Robolectric. Then I scroll `media_view_container` one position at a time, idling the main looper after each step so layout and recycling actually happen. This assumes the slide view's adapter is, or behaves like, the timeline adapter, and that the test can reach it through `getAdapter()` and its `activePlayers` field. Those access points may need to be opened up.

The assertion pins down the invariant itself rather than a crash: every player still in `activePlayers` must report `isReleased()` as false. Any released player left in the set fails the test, whether or not something has tried to pause it yet.